The info screen (HowToActivity) keeps its three row labels in fields named item1TV, item2TV and item3TV. Those names don't say which label is the FAQ, manual or about row, so anyone reading or changing the activity has to check the view IDs to tell them apart. Rename the fields to match the rows they hold. Behaviour stays the same. This is part of a wider naming cleanup across the settings and support screens.

Right now HowToActivity declares three TextView fields, item1TV, item2TV and item3TV. In onCreate it binds them to R.id.Faq_LinearLayout_tv, R.id.Manual_LinearLayout_tv and R.id.About_LinearLayout_tv, then gives each the Raleway Medium typeface from ToolsClass.getRalewayMedium(context). Nothing is wrong at runtime. The problem is that the numbered names hide which row each field is, and the other activities I'm cleaning up use the same numbered pattern. I'll name each field after its view ID: faqTV, manualTV and aboutTV. SupportActivity already gets faqTV and manualTV for its rows with the same IDs, so the two screens will read alike.

The change is only a rename. I'll update the field declaration, the three findViewById assignments and the three setTypeface calls together, keeping the same order and the same ID pairings so no label ends up with the wrong view. The fields are private, so code outside the class can't reference them. I should still search the rest of this class for any other use of item1TV through item3TV that would stop compiling. No new test is needed. A successful build and a quick look at the screen, with all three labels still in Raleway Medium, is enough.